When the "draw" command gets an invalid value, it should reject it with a clear message and write no output file. Invalid values include an unknown barcode type, non-digit data for EAN-13, an unsupported rotation, or a non-numeric color. Today a bad value can still leave a half-made image on disk, which misleads users and scripts.

The draw command takes a barcode type, data, a rotation and a color, and it can save its result with --save. As I understand the current flow, some of these values are probably checked only partway through rendering, or the output file is probably opened before validation finishes. Either way a rejected request can leave a file at the save path. I want the test class to state the contract directly. Each bad option must come back with its error text, and the save path must never appear.

The test uses one path for all four calls, so a file left by any of them fails the final existence check. The four cases are pdf417 as a barcode type, "ABC" as EAN-13 data, rotation 45, and color "red". For each one I assert that the reply starts with the expected message: "Invalid barcode type", "Invalid characters found. Valid are 0-9 only.", "Invalid rotation value", and the number-format text for "red". I match prefixes rather than whole strings so that wording added after the prefix doesn't break the test. If the production code writes before it validates, this test should catch it. The fix then belongs in the command, which probably needs every argument checked before anything touches the file.